The shared composable slots, including `contentLambda` and `emptyContentLambda`, are built on a local lambda wrapper type instead of Compose runtime's own `ComposableLambda`. Other call sites use yet other wrappers, such as `t1.c_2`, and the project needs one consistent type so these slots fit Compose's runtime API.

Right now `ComposableConstants` imports `lambdas.ComposableLambda` and builds both static slots by calling that class's constructor directly with the argument order (block, tracked flag, key). Elsewhere the same idea is spread across `t1.c_2` and `composition.ComposableLambda`. The runtime already has `androidx.compose.runtime.internal.ComposableLambda` as the interface and `ComposableLambdaImpl` as the concrete class. So I'm moving the field types to the interface and building instances with `ComposableLambdaImpl` everywhere, rather than keeping or extending one of the local wrappers.

The catch is the argument order. `ComposableLambdaImpl` takes (key, tracked, block), so each call has to move the key first. The keys and flags must stay exactly the same: false for the static slots, true for the setContent roots. Other files get the same swap of import and type. A test should check that each constant is non-null and is a `ComposableLambdaImpl` carrying the original key.